The knockout result screen, which shows career and survival intros, round results and end-of-sequence messages, is out of step with the menu framework it sits on. The screen manager, fonts, sprites, game engine and career tables now use different names and a different screen lifecycle. As a result this screen would not be driven correctly: its layout and entry animations, key handling, soft-key labels and navigation would not run. It should behave exactly as before under the current framework, so career progression, prize money and retry or give-up flows keep working.

KnockoutScreen is a two-column TableLayout. On entry it picks a phase, fills its InfoPage dialog with intro, result or failure text, lays itself out and animates the portrait, the title box and the dialog in. On leaving it clears the dialog. Key presses advance the phase, choose the next screen, or clear the save and drop back to the menu. Right now it hooks into the framework through onEnter, onExit and handleKey, navigates with GameApp.setScreen and returnToMenu, and sets softKeyMode on the main screen. The framework no longer works that way.

The BaseScreen contract now reads as follows. A screen that is shown gets exit(), which lays it out. A screen being left gets enter(), which releases what it holds. Key presses arrive through onPointer(keyState, keyCode). Navigation goes through showScreen and goBack. The names are counter-intuitive, but that is the documented contract, so I move my setup code into exit(), my teardown into enter(), and my key logic into onPointer. Each still calls the matching super method. I keep the ready flag ordering, false on leave and true only after the items are placed, because paint depends on it. I don't rename everything to something nicer locally. The base class dispatches by these names, so any other name would never be called.

Beyond the lifecycle, several names this screen uses have changed. Fonts are BaseScreen.smallFont and headerFont, and I switch the body text to smallFont and "GAME OVER" to headerFont. Font height is height(), sprite frame height is height(0), and sprites come from loadAnimation, as MainScreen now uses. The soft-key field is softKeys and BaseScreen.animate becomes animateItem. On the InfoPage side, the dialog is stage.page, its alignment field is flags, and re-flowing after appending text uses exit() like every other screen. I also need MainScreen.careerLevelNames, recordScore, GameEngine.timeLeft and remaining, and GameApp.showScreen and goBack. I have to confirm each of these exists with the same meaning before relying on it, especially that remaining still means attempts left. The intro's game-name lookup must come from PoolGame.modeTitles, whose rows line up with modeNames. I'll check that index 0 with matchType is still the intended row.

Behaviour must not move. The soft-key values stay as they are: 2 after results, 3 on the intro, 4 on a retry prompt. The layout arithmetic stays the same too: lineHeight is font height plus 4, the margin is 2, and resultY is margin + lineHeight + 2. So do the animation timings and the key mask 528. One edge case: the stage height derives from MainScreen.barY, which is now computed from screenHeight, so the dialog height follows that. Another: the level 7+ champion branch loads a portrait bank from "/portraits.is.anim" via the loader. That now has to use loadAnimation or it returns nothing. A third: the venue failure path sets outcome to 1 so the phase-2 handler takes the retry branch, and that has to survive the move into onPointer.

Other files must agree. MainScreen, GameApp, GameEngine, PoolGame and InfoPage all need these names, and any other Scene subclass has to follow the same exit/enter/onPointer convention. Otherwise the screen stack behaves inconsistently.

A test should enter the screen in career mode for a level below 7 in the failure phase, and for a fresh round. It should check the title text comes from careerLevelNames and softKeys ends at 2, 3 or 4 as appropriate. For time mode it should check prize money is (timeLeft / 1000) × cashPerSecond plus pots × cashPerPot. For trick mode on a win it should check (remaining + 1) × cashPerAttempt. It should also check that onPointer returns true, and that the give-up path clears the save and goes back.